Fonts for views are looked up with a bare magic index: `getFonts(2)` stands for Helvetica Neue Bold Condensed in many activities, layouts and adapters. The number says nothing to a reader, and it is easy to mistype. Callers should pick the typeface by a readable, shared name instead.

Across the UI code, every `setFont`/`setFonts` method and a few other spots, such as `UpComingAdapter.getView` and `OrderIssueActivityData.setMainView`, call `DataManager.getInstance().getFonts(2)`. Only local variable names like `helveNeuBolCon` and an occasional comment hint that index 2 is the bold condensed face. One comment in `UIBeerMeFooter` even talks about "font index 2". I want a single named constant in `AppConstants`, `HELVE_NUE_BOLD_CONDENSED`, that every call site uses.

I'm keeping `getFonts`' integer parameter rather than switching to an enum or per-font getters. That keeps `DataManager` untouched and makes the change a pure rename at each call site. The constant must equal 2, or every view quietly gets a different typeface. It's worth checking what `DataManager` indexes 2 to, and whether other indices are used anywhere that should get names too. Each touched file needs the `AppConstants` import. The key thing to check is that text looks the same as before.